The forgot-password screen in this file does not build against the current shared components. The email text field is called with bare positional arguments that no longer line up reliably with its parameters, and both previews depend on a no-argument `ForgotPasswordContract.State()`. The screen and its day and night previews should compile and render again, with the preview showing an empty, valid email field and no request in progress.

Inside `ForgotPasswordContent`, the labeled text field gets its label and value positionally, right after the two modifiers, and then `onValueChange` and `colors` by name. The shared field's signature has probably been reordered or extended. So I'll pass `label =` and `value =` explicitly, which matches how the username field elsewhere is being fixed. I'm leaving the two modifiers positional because I can't confirm their parameter names from here, and that still needs a look. Both previews call `ForgotPasswordContract.State()`, which presumes every property has a default. That probably no longer holds.

I could add defaults back to the contract. Instead I'll build the state explicitly: an `Email` with empty text and `isValid = true`, `ForgotPasswordState.None`, and `isTermsAccepted = false`. That is how the login and OTP previews are being handled, and it keeps the contract honest about required fields. Starting from a valid, empty email means the preview shows no error styling. The light and night previews should stay identical apart from the mode. The checks that matter are that this file compiles and that both previews render without throwing.